The full-screen photo dialog does not follow the app's shared dialog setup. It extends the plain Android DialogFragment and reaches the photos table and the activity's delete list through getter and setter calls. Those calls no longer fit how the rest of the photos module now exposes these things. The dialog should share the app's common dialog behaviour and use the current property-style access, so it builds and stays consistent with its neighbours.

FullScreenPhotoDialogFragment extends androidx DialogFragment directly. In onCreate it loads the listing's photos with getPhotosTable().getPhotosList(listingId). Its delete path casts lifecycleActivity to PhotosActivity and calls setDeletePhotoList before deletePhotos. Elsewhere in the module, PhotoDeleteService is moving from getPhotosTable() and getListingRepository() to plain photosTable and listingRepository properties, and ZRMPhotoDao is becoming a Room-annotated interface. The getter-style call here is probably going away with that, so I'll switch to photosTable. I'll also make the class extend the project's BaseDialogFragment so it gets whatever common setup the app's dialogs share, rather than copying that setup in by hand.

For the activity, I'll assign photosActivity.deletePhotoList = deletePhotosList. This assumes PhotosActivity exposes deletePhotoList as a settable property, and I still need to check that. The order stays the same: the list is set first, then adjustEditMenuVisibility(false), then deletePhotos(), then dismissAllowingStateLoss(). That order matters because deletePhotos depends on the list already being set. I also need to check that BaseDialogFragment doesn't override onCreate or dialog styling in ways that would break the full-screen layout. A test should confirm that the photo count and pager contents still come from getPhotosList, which excludes photoType 0 (ADD) rows. It should also confirm that deleting still hands the list to the activity before deletePhotos runs.